The download package's completion callback type has a generic name that says nothing about downloads, so it reads as if it belonged to general HTTP results. The download-result listener should carry a download-specific name across the package, including the completion runnable. The aim is that the callback's purpose is clear at every use.

CompleteRunnable holds a ResultCallback listener next to a DownloadTask2 and the finished File, and takes both as constructor arguments from CallbackDispatcher. The same generic type runs through the rest of the download package. DownloadManager's listener map and default listener use it, CallbackDispatcher and FileCaptureListener implement it, and ProgressRunnable, DownloadTask and DownloadTask2 store it. Its onSuccess(DownloadTask2, File) and onError signatures are tied to downloads, so the generic name is misleading. I am renaming the type to DownloadResultCallback rather than adding a new interface beside it, because a second interface would leave two parallel callback types in the package.

This is a pure type swap in CompleteRunnable. I change the import, the field and the constructor parameter, and leave the logic alone. Every other file that refers to the old name has to switch in the same step or the build breaks. I still need to search the whole project for any remaining uses outside this package. A compile of the package is the real check. A test might also confirm that a completed DownloadTask2 still reaches its registered listener with the right File.